The "Continue" top bar builds its central icon through an opaque call chain, a1.b_2.a(z0.a_2.a.a()), so nobody can tell which icon it shows. It should plainly use the standard Material filled Close icon, so the screen is readable and can be maintained alongside the other top-bar composables.

Right now ContinueButtonComposable calls BranchTopBar with the title "Continue" and an icon from a1.b_2.a(z0.a_2.a.a()). It passes ContinueButtonEmptyAction as the click handler, the bottom-bar lambda from TopBarComposables, and 3462 and 0 as the change and default masks. The icon expression is unclear. Presumably it yields the close glyph, but I want that stated through the real Material icons API. So I'll take the filled Close vector from the default icon set, the same pattern used to bring the top-bar action icon onto the filled ArrowBack. I only need the Icons and filled Close imports. I'm not wrapping this in a local helper, because the library accessor already names the intent.

The masks stay the same. As the comment says, the icon slot stays at 0, so BranchTopBar still calls changed(centralButtonIcon) on every composition. The Close accessor probably returns a cached ImageVector, so repeated compositions should compare equal and still allow skipping. I should confirm that. A test should check that the Continue bar renders the Close icon next to the "Continue" title, and that clicking it still goes to the empty action.